The Account screens' callback class implements two interfaces with unclear short names, ao0 and lo0. Its methods are called a and g, and it returns an unexplained singleton, ux2.a. This makes the code hard to read and hard to hook into anything that expects ordinary Kotlin function types. The class should present itself as the standard zero- and one-argument Kotlin functions that return Unit, with the same behaviour as today.

AccountAction is a remembered callback selected by kind. Its no-argument method a handles four cases: pick and upload a photo, change the password, delete the account, or go back. Its one-argument method g navigates to the route it is given. Both return ux2.a. The interface names ao0 and lo0, the method names, and ux2.a are all unclear. Judging by their shape, they are most likely the Kotlin Function0 and Function1 interfaces and the Unit singleton.

I'll make the class implement Function0<Object> and Function1<Object, Object> directly. I'll rename a and g to invoke and invoke(Object), and return Unit.INSTANCE. A local wrapper that adapts the old interfaces would only add another layer and leave the old names in place. This change only holds if every caller that casts to ao0 or lo0, or calls .a() or .g(), moves at the same time, including the ContactMenuAction, PeopleAction and PeopleScreens counterparts. I still need to check the rest of the project for remaining references. A test should check that each kind still triggers the same AccountViewModel or AppNavigator call and that both methods return Unit.INSTANCE.